Across the app, variables carry unclear names such as numbered suffixes. In SearchDynamicRvAdapter the constructor parameters are called context2 and list2. They should simply read context and list, with the adapter behaving exactly as before, so the class is easier to read and maintain.

Today SearchDynamicRvAdapter takes context2 and list2 and copies them into the body properties context and list. The suffixes add nothing, and they match the renaming being done in other files, such as uri2, radar, path1 and intent1. I am renaming the parameters to context and list and keeping the property declarations in the class body. Inside a property initializer, Kotlin resolves the bare name to the constructor parameter, so "var context: Context = context" still copies the argument rather than reading the property.

I could fold the properties into the primary constructor as var parameters, which the code itself suggests. I am keeping the plain rename instead, so the class layout and the other members stay as they are. What still needs a look is any caller that passes named arguments, like context2 = ...; those would break. A simple test should pin down that the adapter's context and list are the instances passed in and that binding is unchanged.